The policies step of accident registration does not fit the helpers around it any more. The fragment calls vehicle-type, policy-title, driver-licence and photo-deletion helpers by names and signatures that do not match. It reads policy checks as properties and passes alert-dialog arguments under old names. When a participant's vehicle type changes and damage photos already exist, confirming should remove the old type's photos before storing the new type. Cancelling should put the stored type back on the spinner instead of leaving the rejected choice shown. The screen should build and behave consistently again.

PolicesFragment delegates much of its work to code outside the class. Vehicle-type changes go through private wrappers, updateFirstParticipantVehicleType and updateSecondParticipantVehicleType. Each launches a coroutine on Dispatchers.Main and calls applyFirstParticipantVehicleType or applySecondParticipantVehicleType with the type and this@PolicesFragment. The real logic lives in an extension function on PolicesFragment in the accidents package. For the second participant that function is private, so the fragment cannot reach it. It also takes no fragment argument, because the receiver already is the fragment. Inside it, a local setType wraps AccidentRepository.setSecondParticipantVehicleType in runBlocking, even though it already runs in a suspend context. Its cancel callback only calls refreshNextStepButton. So after the user declines, the spinner keeps showing the type they rejected while the repository still holds the old one. The confirm callback stores the new type but never removes the damage photos that the dialog text promises to delete.

I will make the extension internal and drop runBlocking. Confirm will go through a step that deletes the old type's damage photos and then stores the new type. Cancel will re-sync the spinner from the repository. In the fragment, I will import both extensions under apply… aliases. The aliases are needed because the fragment already has private members named updateFirstParticipantVehicleType and updateSecondParticipantVehicleType. Inside the class the member would shadow the extension, and the call would end up calling itself. The alias avoids renaming the fragment's own methods, which the spinner listeners already call. I am assuming the first-participant extension mirrors the second. That still needs a look, and if it does not, I will bring it in line.

Because the extensions sit outside the class, they need access to fragment state. accidentActivity and both refresh…VehicleTypeSelection methods become internal instead of private. The cancel path in the extension refers to a refreshSecondVehicleTypeSelection name, which is not the same as the fragment's refreshSecondParticipantVehicleTypeSelection. I have to check what that name resolves to and make sure it ends up reading AccidentRepository.secondParticipantVehicleType back into the spinner.

The remaining mismatches are mechanical. isActive and isAvailableForAccidentRegistration are now functions on the policy model, so the active-policy filter and the start-date check call them. NewPolicyFragment needs the same treatment for both checks. UniversalHelper.showAlertDialog takes positive, negative, message, positiveClick and negativeClick, so the type-change confirmation uses the new parameter names. onFirstPolicySelected becomes updateFirstParticipantPolicyTitle, editFirstDriverLicense(this) becomes openEditDriverLicense(), and deleteDamagedPhotos becomes deleteDamagedPhotoAsync. I need to confirm each of these exists with the receiver and signature I am calling. The driver-licence one is probably an extension now, so it needs no explicit fragment argument.

There are a few edge cases. The direct-apply branch must still cover a null old type, an unchanged type, and the no-photos case, so only a real change with existing photos shows the dialog. The policy spinner still subtracts one for the hint row, and that mapping stays as it is. A policy whose start date has not come still resets the spinner and shows the alert. Since the confirm path now deletes photos asynchronously, the new type should be stored after the deletion. That way no moment exists where the new type is stored alongside the old photos.

A test should pin down both branches of the dialog for a participant with existing damage photos. After confirm, the repository holds the new type, that participant's damage photos are gone, and the next-step button reflects the new state. After cancel, the repository still holds the old type and the spinner shows the old label again, not the rejected one. It should also check the silent path: no dialog appears when the old type is null or equal to the new one. Finally, the active-policy filter and the registration-date rejection should keep working through the function-call form.